Tests across the app repeat the full Robolectric call that drains the main looper, `shadowOf(android.os.Looper.getMainLooper()).idle()`, often with the fully qualified Looper name. It is noisy and easy to get wrong. Test authors want a short, shared way to settle pending main-thread work, since the new help and basic-info suites will need it often.

The base `AppTest` class already drains the main looper in two places. `openHome` does it after the optional menu click, and `waitUntil` does it on every poll before checking `done`. Subclasses such as `OtpDetailsTest`, `FavoriteLocationTest` and `NotificationsTest` write the same `shadowOf(android.os.Looper.getMainLooper()).idle()` inline after clicks and view-model calls. The new test classes I'm about to write, probably for help and basic info, would copy it again. I'll add a one-line public `idle()` to `AppTest` and route `openHome` and `waitUntil` through it, so every test uses one spelling.

I'm keeping it as a plain member rather than an extension or a top-level function. Every test already extends `AppTest`, so `idle()` resolves without any import. Behaviour doesn't change: it is the same call on the same looper, and `waitUntil` keeps its 10-second timeout and 10 ms sleep. The existing subclasses need their inline calls replaced. Their assertions, like the route count or the next started activity, should still pass unchanged. That is the check that the refactor is faithful.